The response handlers that implement Connector.ResponseCallback use opaque names: the server payload is called `cData` and the parsed arrays are all called `jarray`. A reader can't tell what each array holds without tracing the JSON key it came from. Rename these so each handler reads plainly, with no change in behaviour.

In EmployerResponseHandler, onResponse receives the server payload as `cData`. It pulls out "result" only when there is no error and the key exists. It then copies the "employer" array into a local `jarray` and passes each entry to Shop.fromJson. ShopsResponseHandler and ConsumerAddressResponseHandler use the same two names, and NotificationInfoResponseHandler uses `cData`. The JSON key sits on one line and the loop that walks the array is separate, so `jarray` says nothing about its contents. "cData" is unclear.

I rename the parameter to `response` in all four handlers. Each array gets a name that says what it holds: `jsonEmployers` here, `jsonShops` for the "user" array, and `jsonAddresses` for "consumer_address". Java matches interface parameters by position, so renaming the parameter does not touch the Connector.ResponseCallback contract. This is a pure rename, and I keep each handler's existing null and isNull checks exactly as they are, even though they differ between handlers. The existing tests for these handlers should pass unchanged. It is worth confirming that an empty or partly rejected employer list still comes out the same.